The splash screen tests only check that the splash activity finishes, once after the user consents and once after the timed wait. They never check where the app goes next. Both tests should also confirm that the main slipcase screen is the activity started, so a broken handoff gets caught.

In SplashActivityTest, the consent test ends by asserting that consent() returns true, that the agree dialog is no longer showing and that splash.isFinishing() is true. The delayed test idles the main looper for one second and then asserts only isFinishing. A splash that finished without starting anything, or that started the wrong screen, would still pass both tests. The login presenters now navigate with NAV.navigate to "/slipcase/main/SlipcaseMainActivity". That is probably also the route the splash takes, so the end of the splash flow should be pinned to SlipcaseMainActivity.

I will add a small static helper, assertMainStarted. It reads the next started activity from the Robolectric application shadow and compares the intent's component class name with SlipcaseMainActivity's name. I compare names rather than Class objects because the intent carries only the component name. Both tests call the helper after their isFinishing checks. The test needs an import for SlipcaseMainActivity. If no activity was started, getNextStartedActivity probably returns null and the test fails on a null intent. That is acceptable, because it is still a failure for the case the test exists to catch.